The contraption pollution scan in AeronauticsBridge is hard to read. Its locals use terse names like `ns`, `sl` and `cd`, and some declarations are padded with extra spaces to line up. This makes the pollution logic harder to review and change than it should be. Sibling bridge and mixin code is being tidied the same way. I want this method to read clearly, with descriptive local names and normal spacing. Behaviour must stay exactly the same: block classification, emission amounts, the reactor water pollution and the chunk lookup should all work as they do now.

Today the method gets the contraption's block map and returns early if it is null or empty. It looks up each block's registry id and counts blocks by namespace and path. Create Diesel Generators blocks whose path contains "engine" count as engines. Aeronautics blocks whose path contains "propeller" or "aero" count as propellers. Norbera blocks count as generators when the path contains "generator" or "steam_engine", and otherwise set the reactor flag when the path contains "reactor". It then works out carbon, sulfur and dust totals from fixed per-block weights. If there is a reactor and the config allows it, it adds extra sulfur and dust and pollutes nearby water. Finally it emits to the chunk's pollution data when that is non-null.

The problem is not behaviour, it is readability. `ns` hides that it is the registry namespace, `sl` hides the server level, and `cd` is a leftover abbreviation for the chunk pollution object. The column-aligned spacing on some declarations and arguments is uneven and fights with plain formatting. I plan to rename these to `namespace`, `serverLevel` and `pollution`, and to collapse the stray padding. The padding is on the engine counter, the `ns` declaration, the `BlockPos` declaration, the reactor branch and the dust emit call.

I am keeping this to a pure rename rather than reshaping the method, for example by pulling the namespace checks into a lookup table. A restructure would mix behavioural risk into what should be a trivially reviewable cleanup. The `totalDust` lines keep their alignment spaces for now. That is cosmetic and harmless, and I only need the names to be clear. `namespace` does not clash with any other local. It is only a contextual keyword concern in other languages, so it is fine as a Java identifier. The pattern variable `serverLevel` is scoped to the if block, so no shadowing issue arises there either.

Edge cases are unchanged by construction. The null/empty block map, the null id, the early return when nothing relevant is found, and the null check on the chunk pollution all stay in place. The string keys "carbon", "sulfur" and "dust" and the numeric weights must be copied exactly. So must the radius of 4 passed to the water pollution call. Alongside this, I am tidying the reflection locals in CreateBridge. In GasEntityOptimizationMixin I am replacing the fully qualified GasEntity cast with the simple name. That last one probably needs the import checked so it still compiles.

There is little to test beyond compilation. A useful regression check builds a contraption with one diesel engine and one Norbera reactor, with reactor pollution enabled. It then asserts that the chunk receives 3.0 carbon, 2.5 sulfur and 1.05 dust. That pins the totals and the reactor bonus so a rename slip cannot alter them silently.